When BaseDraft binds to the video upload service, it wires up the callbacks through Java-style setter methods on VideoUploadService. Those handlers should become ordinary Kotlin properties that callers assign directly. This keeps the service's API idiomatic and less verbose for everyone who uses it.

Right now, when the upload service connection comes up, BaseDraft casts the binder to MNService.LocalBinder and gets the VideoUploadService. It then calls setOnSuccessHandler, setOnProgressUpdateHandler and setOnErrorHandler to attach internalOnSuccess, uploadProgressListener and internalOnError. The command-set callback goes through setOnCommandSetHandler with a lambda that keeps requestCommand current so cancelRequest can reach it. Once the service exposes the success, progress and error handlers as mutable properties, the old setter functions probably disappear. This call site then has to assign to onSuccessHandler, onProgressUpdateHandler and onErrorHandler directly.

I leave setOnCommandSetHandler as a method call for now, since its trailing-lambda form still reads naturally. The binding order stays as it is, with bound set after the handlers are attached. Any other callers of the removed setters across the project still need a look. A test should check that after the service connects, success, progress and error events reach the draft's listeners exactly as before.